The shared ad objects on the app object have names that say nothing about their role: firstConfig, secondConfig, thirdConfig and fourthConfig. The banner readiness check is called isReady3. Anyone reading HomeFragment or the result screens has to trace the builders to learn which object is the home banner and which is the result interstitial. That makes it easy to wire the wrong ad into a screen. The fields and the method should carry names that describe their purpose. Ad behaviour must stay exactly the same.

HomeFragment works with TopApp.thirdConfig, which is the home banner. When the fragment is created it calls isReady3(0, activity) and, if a banner is ready, shows it in bannerContainer and sets hasRegisteredAd. If not, it registers itself as the listener and shows the banner later in onLoaded, unless suppressRefresh is set. onDestroy destroys the banner only when hasRegisteredAd is true. It clears the listener only if it still points at this fragment. The behaviour is fine; the problem is that "thirdConfig" and "isReady3" hide what the code does.

I am renaming things rather than adding wrapper accessors or comments. Aliases would leave two names for the same object, and tests such as TestDevice already reset these static fields directly. The mapping comes from the builder type ids. Type 2 becomes homeBanner, type 4 resultBanner, type 3 resultInterstitial, and firstConfig presumably becomes splashInterstitial. stepDone becomes adLoading; I need to check in TopApp that this matches how the flag is actually used. isReady3 becomes isReady on BannerAds.

In this fragment the rename covers every use: the readiness check, showBanner, the listener assignment and clearing, and destroy. The call order and the hasRegisteredAd and suppressRefresh guards stay exactly as they are. The same rename has to reach OptimizedActivity, AnimalAActivity, TopCleanView, TopApp and BannerAds, plus the test fixtures: BannerAdsTest, TopCleanViewTest and the TestDevice reset. The existing tests should still pin down the current behaviour under the new names. The home banner is not ready at first, shows once loaded and preloads a replacement. A type without a unit id never loads.